The Latin-1 national replacement code in IsoLatin1Converter uses opaque names: the table is ACA and the two lookup methods are AB5 and AB6. Nobody can tell which direction each one converts without reading its body. Callers in the keyboard handlers, the Latin1Mapper subclass and the CJKV tests repeat the confusion. Give the table and both methods names that say what they do, and keep their behaviour exactly as it is.

Today ACA holds 14 rows, one per national code from 1 to 14, each pairing an ASCII character with the character that replaces it. AB5 handles characters at or above 0x80 and searches for the replacement, returning the ASCII partner. For example, under code 2, 0xE9 becomes '{'. AB6 runs the other way for characters below 0x80. Both return the input unchanged when the code falls outside 1..14. I'm renaming ACA to NATIONAL_TABLES, AB5 to mapChar and AB6 to unmapChar. The bodies, bounds checks and first-match-wins search stay as they are, so this is purely a naming change.

These are overridden and called elsewhere, so the rename has to go through the whole hierarchy in one step. That covers CharacterSet and Latin1Mapper, whose overrides must keep matching or they silently stop overriding. It also covers both keyboard translation paths and the tests. I'm renaming the related ABr/ABs, ACf, ABu, AB7 and the mode constants at the same time, so the callers read cleanly; CharacterSet and CharacterSets still need checking. Names such as ABN stay as they are for now. The existing test should keep pinning the French code-2 round trip in both directions ('{' to 0xE9 and back), under the new names.